After I close the now-playing screen with back, it opens again by itself when the current song ends and the queue moves on to the next one. Leaving the player should stick. The player should open when I pick a song to play, not whenever playback advances. Otherwise a remote user keeps getting pulled back into the player while browsing other screens.

Right now AppNavHost watches viewModel.currentSong in a LaunchedEffect keyed on the song. Any non-null change navigates to "player" unless it is already showing. So a song change from the queue advancing reopens the screen just as a tap would. The test works around this. After the mode-menu checks it sets LOOP_SINGLE with a comment that a next song would open the player again. The fix is to key the navigation on the user's intent instead of on the song. I'll keep a counter in MainViewModel that playSongs bumps after play(). AppNavHost then collects that counter and navigates when it is non-zero. A plain boolean can't work here, because a LaunchedEffect key only restarts when its value changes, and a counter changes on every pick. That includes picking the same song twice. Playback moving to the next song goes through play() and never touches the counter.

The test should pin the regression down. After back twice it should see "音源管理". Then it switches to SEQUENCE and waits, settling 250 ms up to 20 times while c is still current, until the song moves past c. Finally it checks that the current song is no longer c and that "音源管理" still shows, so the screen did not reopen.